The promotions test mostly proves that each promotion screen opens. It never exercises what the screens are for, so a broken action could pass unnoticed. It should go further on three screens. Joining the lucky draw should redraw the joined article. Signing in on day one should show the day's reward and update the running total. On rush-to-purchase, the running plan should list its items. Buying one should open its detail with the right goods and quantity, and paying should bring up the payment sheet for those goods. Without these checks, a regression in any of these flows would not be caught.

Today the job-7 test walks from the home screen into the lucky draw, knock-gold, sign-in and new-user screens, and opens rush-to-purchase and inviting friends directly. It asserts the activity type and sometimes a visible string or a non-empty list. For rush-to-purchase it looks up a RushToPurchaseFragment through Browse.find and only checks that its order_list has some rows. None of the tests press the button that each screen exists for. So joining, signing in and buying are all unverified.

The rush-to-purchase lookup is weaker than it looks. The activity probably holds several RushToPurchaseFragment tabs, one per plan state, and Browse.find presumably returns whichever comes first. "Some rows" then says nothing about which tab was checked. I want the running plan specifically. So I will go through the activity's support fragment manager and pick the tab whose arguments carry "state" equal to "2". From that tab I take its order_list. That needs a cast to FragmentActivity plus imports for Fragment, FragmentActivity and RecyclerView. Matching on the argument is clearer than relying on tab order.

On that list I can state an exact count of 3: the running plan's header and its two items. Row 1 is the first item. I tap its btn_text through Screens.tap inside the RecyclerView rather than calling click on the view directly. Going through the list is closer to a real touch on a recycled row. The next activity should be RushToPurchaseDetailActivity. Its goods_name should read "大疆 RS 3 稳定器" and its number should start at "1". Then I click sign, which is probably the agreement the detail asks for before paying, and then pay_now. There are seven left, so the purchase is allowed. The payment sheet should open as a popup whose pay_goods_name repeats the goods name. Checking the name on the sheet ties the payment to the chosen goods and not just to some popup.

For the lucky draw, I click free_participate_lucky and then check that the screen still shows "索尼 A7M4 0元抽". That catches a join that blanks or breaks the page instead of redrawing the joined article. It is a modest check, but it is the observable result.

For sign-in, I click sign_button_rela. The reward appears in a dialog, not in the activity, so I read ShadowDialog.getLatestDialog()'s decor view with Screens.shows and look for "+0.50", day one's reward. Then totle_money_tv in the activity should read "1.00". That pins both the dialog text and the updated balance. The fixture's starting balance decides that total, so it is worth a look if the value ever drifts.

The imports still to add are View, Screens, RushToPurchaseDetailActivity and ShadowDialog. I also rely on count accepting a RecyclerView directly, and on Browse.row, Browse.text and Browse.popup. Those helpers are probably already used by the neighbouring browse tests, but I should confirm each signature before relying on it. The invite-code part of the rush test, after Browse.logIn, stays as it is.